The chat screen still reads user and room data through the old accessor and field names, including the current user's id, the success payload of an API result, and a room's id text. Those models have been renamed across the app. This file needs to follow the new names so that it compiles and keeps behaving the same way.

Today the chat presenter checks `UserInfoManager.userId` in two places, once on `ON_RESUME` and once before a later request, and returns early when it is empty. It unwraps the group notice result with `.value`. It reads the interact room id as `roomInfo?.roomIdText`. Other presenters and fragments are moving to `UserInfoManager.getIdentity()`, `ApiResult.Success.data` and `roomInfo.roomId`. Once that rename lands, these references in the chat presenter probably no longer resolve, so I am updating them to match.

I am not adding a compatibility alias on the old names, because the rest of the codebase is switching over in the same pass. I need to confirm that `getIdentity()` returns the same value `userId` did, so the empty-check guards still skip work when the user is logged out. I also need to confirm that `data` on `Success` is the same payload `value` was. The unread-notice flag must still be cleared only after the fetch succeeds. `showTargetInteractRoomInfo` should still receive null when `roomInfo` is absent. A test should pin both early returns for an empty identity and the room id passed to the view. Other callers of the old names still need a look.